The holder class is typed against several short, unclear type names where it really works with standard AndroidX types: the map used for view-info records, the work Processor, start/stop tokens, generational work ids, the stop-work runnable, lifecycle states and RecyclerView view holders. Because of this, callers cannot pass the real library objects without casts, and the code is hard to read and check against the library's behaviour. The class should accept and produce the real AndroidX types in its constructors and methods, with the same runtime behaviour as today.

Right now the class leans on a set of opaque names. Variant 19 builds `primary` as a `j86(0)` paired with an `ObjectLongSparseArray`, and `clearFlag` later casts `primary` back to `j86` to fetch a `ViewInfoRecord` keyed by a `b95`. The constructor tagged 24 takes an `mz4` plus a `SerialTaskExecutor`. `dispatchTask` builds a `qe6` from that `mz4`, a `qd6` token, `false` and the task type. The token lookups take `al7` keys, and the saved-state restore compares the owner's lifecycle state with `gj3.STARTED`. From how each one is used, these are the AndroidX `SimpleArrayMap`, `Processor`, `StartStopToken`, `StopWorkRunnable`, `WorkGenerationalId`, `Lifecycle.State` and `RecyclerView.ViewHolder`. The names themselves say nothing, though, so anyone calling in has to know the mapping.

I want the signatures to use the library types directly. I could put thin adapters or typealiases in front of the old names instead, but that keeps two vocabularies alive and still hides what the class depends on. Importing the real classes is simpler, and the method bodies barely change. The casts become casts to the real types, and `dispatchTask` builds a `StopWorkRunnable` with the same four arguments in the same order. For the map I use `SimpleArrayMap<Any?, Any?>`, because the stored values are cast to `ViewInfoRecord?` at read time anyway.

I need to keep the behaviour intact. In `clearFlag`, a missing key has to keep returning early through the null result from `get`. Only bit 0 may be cleared (`flag.a and 1.inv()`), and every other bit stays as it was. The lifecycle check stays a strict `< 0` comparison against STARTED, so a restore is only allowed in states ordered before STARTED, and the `registry.g` guard still limits it to once. The token lookups still synchronize on `secondary`, which acts only as the lock for `primary`.

This touches other code. `StartStopTokens` has to accept `WorkGenerationalId` in `e`, `b` and its `a` map, and `e`/`b` should return `StartStopToken?`. I'll check those signatures. `StartTokenWorkRunnable` takes the token in `submitTask`, so its parameter type probably needs updating too. Whatever `owner.h().i` returns has to be a `Lifecycle.State` for the comparison to compile, and callers of the tag-24 constructor must pass a `Processor`. If any of those still use the old names, the build will break at these call sites. That is useful, because it points straight at the places that still need changing.

There's one thing I won't change here: what the hard-coded `false` means in the `StopWorkRunnable` call. It stays exactly as it is. Renaming types is not the place to change semantics.

Tests should pin down the following. `clearFlag` clears only bit 0 of an existing record and does nothing for an unknown view holder. `dispatchTask` puts a `StopWorkRunnable` on the executor carrying the given processor, token and task type. `findEntry`, `containsEntry` and `lookupEntry` hand back the same tokens as before when given `WorkGenerationalId` keys. The restore path runs when the owner is in a state before STARTED and is skipped at STARTED or later.